When the home screen decides that check-in is available, it immediately opens the check-in feed screen. This happens even before the user has chosen to check in, which interrupts them. The feed data should only be prepared ahead of time, so that check-in opens quickly when the user actually asks for it.

HomeFeedManager reaches CheckInActivity.openFeed(context) from three places. The first is the status branch where isCheckinIsOpen() is true and getCheckinRemain() is above zero. The second is the callback path guarded by !launched, which also writes need_cache_checkin_feed to MMKV. The third is the later branch that reads need_cache_checkin_feed with a default of true. Going by the flag's name, each of these call sites means "cache the check-in feed", yet they use a call whose name suggests it opens the screen. I want a separate CheckInActivity entry point that only prefetches and caches the feed, and I will point all three sites at it. The newcomer branches and the blend calls stay as they are.

The new method lives in CheckInActivity, so that file changes too. Other callers of openFeed, the ones that really open check-in when the user taps, probably still need it, so I am keeping that method and not reworking its behaviour. A test should pin down two things: reaching each of these three paths starts no activity, and it leaves the check-in feed cached.